The divergence query that compares two clusters' histograms and centroids is supposed to return the top N attributes by divergence, with N set by the number-of-rows parameter. Today it returns N arbitrary attributes in no particular order. The limit is applied before any ranking takes effect, so users can miss the attributes that differ most between the clusters, and the rows shown can vary between runs. Both forms of the query, with and without the histogram and description views, should return the N highest-ranked rows in rank order.

Both SQL strings in GetDivergenceHistogramCentroidQuery end by left-joining the computed divergence rows to the per-cluster histogram and centroid sets and then filtering on rownum <= :number_rows. Neither outer SELECT has an ORDER BY. Oracle assigns rownum as rows come out of the join, before any ordering, so the cutoff keeps whichever rows the plan happens to produce first. The divergence subquery computes a rnk column, but nothing uses it to drive the limit. A caller asking for the top N by divergence gets N unranked rows.

The standard Oracle fix is to wrap the final query: put the existing SELECT and its joins inside SELECT * FROM ( ... ), add ORDER BY divergence.rnk as the last clause inside, and apply the rownum filter outside. The rownum filter has to sit outside the sort. An ORDER BY at the same level would only reorder the N rows that were already picked. I could use FETCH FIRST n ROWS ONLY instead, but that needs 12c, and the rownum pattern works on any version. Ranking inside the divergence subquery alone would not hold either, because the later left joins may not keep its order. The WITH clauses come before the final SELECT, so the wrapping starts after the last CTE, and the column list and bind names stay as they are.

Both the model-details string and the one built on {$HISTOGRAM_VIEW}/{$DESCRIPTION_VIEW} need the same treatment. If rnk ties, rows that share the cutoff rank could go either way, which is acceptable. A test should use two clusters whose attributes have known divergences, ask for fewer rows than there are attributes, and check that the returned rows are the lowest rnk values in ascending order for both query variants. It should also confirm that the SQL still parses with the template placeholders substituted.